The user-acceptance dual-card screen still calls base-activity and manager methods from before the journey screens' shared base class was reworked, so it no longer matches that API. It should use the current hooks for post-init work, loading product details, the title bar and its back button, as its sibling screens do.

The screen extends DcsBaseActivity but overrides onDataLoaded, reads product details through getProductDetailsData, and configures its bar with setHeader and showCloseButton. The reworked base now calls onAfterInit after initViews in onCreate. It configures the title bar through setupBackNavigationPopup, which stores the DCS_DISCARD_POPUP value, and through setBackButtonEnabled, which shows the left title-bar button and wires it to the discard check. So the old names no longer line up with the base. The instant-issuance screen is being moved the same way. I could add aliases in the base class, but renaming at the call sites keeps a single vocabulary. The manager getter is probably now getProductDetails, which still needs a look.

Behaviour should stay the same. Passing SHOW means a back tap asks before leaving, and onAfterInit stays empty. A test should check that the bar shows sourceId as its title, that a back tap raises the exit prompt rather than closing straight away, and that responseData comes from the shared DcsManager.